CategoryActivity doesn't compile against the current project. It imports GuideItem from a package that no longer exists, and it calls action-bar methods with unclear one-letter names. The category screen should build again and keep its toolbar back arrow working, like the other screens.

Right now CategoryActivity imports GuideItem from the models package. It also sets up the support action bar with m(true) and n(), and the purpose of those calls is unclear. Neither resolves in the project, and GuideItem now lives in the model package. The toolbar code wants the standard back-navigation setup. The other activities that share this toolbar setup, such as DetailsActivity and ExitActivity, are being moved to the same calls, and DetailsActivity to the same import too. I'm following that pattern rather than inventing something screen-specific.

The fix is to point the import at model.GuideItem. I'll replace the two action-bar calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The custom navigation icon and the click listener stay as they are. I should still grep for any leftover models or m()/n() references elsewhere. A quick check is that the activity builds and the toolbar still shows the back arrow.